The final-velocity calculator computes an answer, but asking it for an explanation crashes because the method is still an unimplemented stub. Users need a step-by-step working: the given values with their units, the kinematics formula used for the inputs supplied, that formula with the numbers substituted, and the result in m/s. Invalid input combinations should fail the same way calculation does, not produce partial text.

Today FinalVelocity.explanation() just calls TODO, so any request for an explanation throws. calculate() already picks a branch from which of initialVelocity, acceleration, time and distance are null. The explanation has to follow that same branching, or it risks showing a formula that does not match the number it prints. So I call calculate() first. That gives me the answer, and bad inputs throw before any text is built, since calculate() presumably raises InvalidParametersException for them. I then pick the formula with a `when` whose conditions are in the same order: distance null gives v = u + at, acceleration null gives the form that uses a derived acceleration, time null gives v = √(u² + 2as), and otherwise the s/t form. Only the given, non-null values go into the "Given" header. The output is HTML with LaTeX, using `<br>` and `$…$` and escaping `$` and backslashes in the Kotlin strings.

The sibling calculators (Acceleration, Distance, Time) need the same treatment in the same style, so the output looks alike across them. Tests should check two things. First, every branch gives back a known consistent motion (u=2, v=8, a=2, t=3, d=15). Second, explanation() throws InvalidParametersException just as calculate() does when all four inputs are given or too few are.